The RSS detail screen stops receiving update events once it has been paused and resumed. For example, after the user switches away and comes back, it no longer refreshes when updates arrive. It should keep receiving update events whenever it is in the foreground.

RSSDetailActivity calls EventManager.registerEvent(this) once in onCreate and calls EventManager.unregisterEvent(this) in onPause. The existing comment already admits the mismatch. After the first pause, the activity is unsubscribed, and resuming never subscribes it again, so refreshData is not triggered by later events. One fix would be to move the unregister into onDestroy to pair it with onCreate. That would also deliver events while the screen is in the background, which the current onPause removal seems meant to avoid. So I'll register in onResume instead, which pairs with the unregister in onPause and matches the lifecycle symmetry.

On first launch, onCreate calls refreshData directly and then onResume registers. Events fired between onCreate and onResume are missed only with registration in onResume. I still need to check whether registering the same object twice in EventManager is harmless, since the balanced pairing should prevent it anyway. I'll update the comment. A test should pause and resume the activity, post an update event, and assert that the screen refreshes. It should also assert that no refresh happens while the activity is paused.